In the map edit screen, the reverse-geocoding callback stores the short place name in a variable called formatAddress and the full address in one called title. That is backwards from how they are used and makes the code misleading to read. Rename them to match their meaning, with no change in behaviour.

When reverse geocoding finishes, I read getFormatAddress() into two locals. The one called formatAddress loses everything up to and including the first "市" and becomes the short label. The one called title keeps the full text. Both go into the Location constructor in that order, so the short label is passed where a name probably belongs and the full text where an address probably belongs. The names say the opposite, and the comment has to explain that title really holds the address. I'm renaming them to name and address, updating the comment, and passing name and address to Location in the same positions. The values stay as they are.

The substring uses address.indexOf("市") while the contains check runs on name. Both hold the same string at that point, so the result is unchanged, and I'm keeping that form rather than touching any logic in a pure rename. Nothing else in the file should depend on these locals. A test should check two cases. For "浙江省杭州市西湖区文三路", name should be "西湖区文三路" and address the full string. For a string without "市", both should equal the full text. The coordinates should still come from the query point.